Filling in the SIM airtime and balance codes on the Settings screen duplicates data. When a slot has no operator yet, every keystroke in its airtime or balance field stores another "SIM 1" or "SIM 2" record instead of updating the one it just created. The slot-setup code that falls back to the placeholder operators also has problems. It caches the wrong operator under "sim1_present" and "sim2_present", and it checks the wrong object before choosing the SIM 1 label. Each slot should end up with one stored record that later edits update. Each cache entry should hold the operator actually chosen for that slot.

Four watchers in SettingsFragment handle the text fields: sim1AirWatcher, the sim2 airtime watcher and the two balance watchers. Each checks whether its slot's operator is bound. If it is, the watcher sets the new code and calls updateOparetor. If not, it builds an operator keyed "1" or "2", named "SIM 1" or "SIM 2", and calls insertOparetor. The object it builds is a local that shadows the sim1 or sim2 field, so the field stays null after the insert. The next character typed goes down the insert branch again. One edit session therefore leaves a row per keystroke, and updateOparetor never runs for that slot.

The field has to be bound after the first insert. The obvious move is to assign the local object to the field, but I don't think that is enough. The Operator insert uses nullif(?, 0) on id, so the row gets a generated key while the in-memory object keeps id 0. An update keyed on that object would probably match no row. Instead I read the row back with getOperatorBymccmnc using the same key, "1" or "2", and assign it through SettingsFragment.this.sim1 or sim2 to get past the shadowing local. The bound object then carries the real id, and the next edit updates that row. The insert probably returns nothing I could use for the id, so the read-back is the simplest option that fits the existing DAO.

The same pattern appears in all four watchers, so all four need the read-back: slot one for airtime and balance, slot two for airtime and balance. I'll also correct the field comment and the sim1AirWatcher comment. The sim1AirWatcher comment currently says the field is left unassigned, and the field comment says only that the watcher inserts a new record; after this both should say the watcher binds it.

The slot-setup code that falls back to placeholder operators has copy-paste slips. In the sim2 branch it adds op2 to networks_present but writes op to "sim2_present", and its comment says sim 1. In the sim1 branch it looks up op1 but guards the label with op != null and caches op under "sim1_present". I'll make each branch serialize the operator it actually chose and test op1 for the label. I'm not changing how the slots are chosen, only what gets cached and displayed.

Edge cases: if more than one row with mccmnc "1" already exists from earlier sessions, the read-back returns whichever one the query picks. Edits will converge on that row, but the older duplicates stay. Cleaning those up is a separate concern. The keys "1" and "2" must match exactly between insert and lookup, or the field is bound to null and the insert branch repeats.

A test should start with an empty operator table and no bound slot. It should type two changes into sim1Air and check that there is exactly one operator with mccmnc "1", that it holds the latest airtime code, and that sim1 is non-null with a non-zero id. The same checks are needed for the balance fields and for slot two, including a mixed case: an airtime edit followed by a balance edit on the same slot should still leave one row holding both values. For the fallback path, the test should check that "sim2_present" deserializes to op2 and "sim1_present" to op1.